The broker-lookup callback (`BrokerResponseCallback`) is hard to read and maintain because it depends on types and helpers with unclear short names. Its `onError` and `onResponse` overrides take a parameter of an unexplained type. The saved cloud region and identity pool id are read through an unclear two-step call chain, and the parse-error log message is built by an opaque helper. The callback should state plainly that it receives an OkHttp `Call` and that it reads a named preferences file. Its error message should be built in a readable way. Its behaviour must not change, and it should match the other HTTP callbacks being converted alongside it.

Right now `onError` and `onResponse` take a parameter of type `i_2`, and nothing in this class says what that is. The failure path logs the message and reports code 10001 with its text from `MqttErrorCode.errorMessages`. The success path parses the broker JSON. It also decrypts two values with `CommonUtils.decryptAesHex`: `d_2.b("login_common_master").a("cloud_region")` and the same chain for "identity_pool_id". If parsing throws, it logs `a.a(e, new StringBuilder("getBroker parse json error: "))`, prints the stack trace and reports 10001. None of these names tell a reader what is being called, and that is the whole problem.

I will make `onError` and `onResponse` take okhttp3's `Call`. The preference reads will become `SPUtils.getInstance("login_common_master").getString(key)`, keeping the same file name and keys. The log text will come from a small shared string helper that appends the throwable's message to the builder and returns the text. I'll add that helper to a common text package rather than inlining `e.getMessage()`, because other callers probably build messages the same way and can share it. The prefix, error codes and control flow all stay as they are.

The overrides only compile if `BaseCallback` declares `onError` and `onResponse` with `Call`, so I still need to check that class. `ShadowResponseCallback`, `ReportCallback` and the other subclasses move to `Call` at the same time. One edge case needs a look: a key that is missing from the preferences. `getString` probably returns an empty string, and I need to confirm how `decryptAesHex` handles that. A test should pin down four things: the failure path still calls `onConnectFailed(10001, …)` with the mapped message, region and pool id are read from "login_common_master" under the same keys, a parse exception logs text starting with "getBroker parse json error: " followed by the exception message, and the same 10001 failure is reported afterwards.